Several helpers in the Utils class use local variable and parameter names that say nothing about what they hold. Examples are `output` for a scaled bitmap, `progressbar` for a drawable, `x` for a preferences key and also for a boolean flag, and `xc` for a digit counter. Anyone reading or calling these methods has to trace each use to learn what the value means. I want these names made descriptive so the code reads on its own, and behavior must stay exactly the same. Public method names and signatures stay as they are apart from the parameter names.

Reading through Utils, several names make the code harder to follow than it should be. In getRoundedCroppedBitmap the result of Bitmap.createScaledBitmap is called `output`. The bitmap actually returned is `finalBitmap`, which is created with Bitmap.createBitmap and drawn into through the Canvas. So `output` suggests the opposite of what it is. It is only the scaled source that later goes through the SRC_IN xfermode into the masked circle. Calling it `scaledBitmap` says what it holds and removes the clash with `finalBitmap`.

The loading-layout helper has a similar problem. A DoubleBounce drawable is named `progressbar`, while the actual ProgressBar is `pb`. The drawable gets setBounds(0, 0, 100, 100), a color from R.color.colorAccent, and is then passed to pb.setIndeterminateDrawable. The name `spinnerDrawable` matches the existing comment that calls it "the spinner drawable" and keeps it apart from `pb`.

The two preference helpers are the worst case. ifUpdateNeeded takes `String x`, which is really the key passed to getInt, so I will call it `storeName`. setUpdateFieldsNeeded takes `boolean x` and a `String storeName`, so the same letter means a key in one method and a flag in the other. Renaming the boolean to `needed` and the key to `storeName` makes the two methods read as a pair. It also matches the comment that the flag is written as 1 or 0. Java callers pass arguments by position, so renaming parameters leaves every call site unchanged and keeps both method signatures the same.

In the number-formatting routine, `xc` counts the digits placed since the last comma. It is reset to 0 after inserting "," and is incremented in the loop header. The name `digitsInGroup` describes that. I considered restructuring the loop, for example with a modulo on the index, but that would change logic in a task that is only about names. I will rename the variable in the declaration, in the loop header, in the equality check against 3, and at the reset, and leave the control flow untouched.

Each rename only touches local variables or parameters within one method, so no other file needs changing. I should still check that none of the new names shadow a field or another local in the same scope; from what I can see, each new name is declared only once in its method. There is no behavior change to test. The useful check is that existing behavior is pinned down. ifUpdateNeeded should return false for a missing key, and true after setUpdateFieldsNeeded writes true for the same storeName. The formatter should still produce comma-grouped output, for example a seven-digit integer with a fractional part keeps its fraction and gets two commas. The rounded bitmap should still come out radius by radius.